A config preset carries its settings as a payload object, but nothing reports which configuration sections that payload covers. Callers, such as an import screen that lists what a preset will change, need that set in a stable order so they can show or filter sections.

Today PresetApi keeps payload as an opaque Object. The only nearby logic is the copy-with-mask method, which picks fields from this preset or another. To list sections, I walk ConfigPresetSection.ALL in its declared order. For each section I check whether the payload map holds any of its envelopeKeys. Returning a LinkedHashSet keeps that order. A plain membership check against the map would lose order and would need each caller to know the envelope layout, so the logic belongs here.

Edge cases: a null payload, or one that is not a Map, gives an empty set. One matching key is enough for a section, so I break after the first hit. ALL and envelopeKeys are iterated as Object and cast, which probably reflects how they are typed. I also add a b() alias with the same result, since some callers probably still use that name; that needs a check. Tests should cover ordering, a partial key match, and the non-map and null payloads.